On the advanced search screen, the displayed company count can be wrong. When filters change quickly, several count queries run at once, and an older, slower response can arrive last and overwrite the count for the current filters. A query that comes back with a text result shows "0" but leaves the stored total at its earlier value. Resetting the form clears the keyword field but not the keyword used for searching. The count and the stored state should always match the current filters.

Every time a filter changes, the count request copies the checkbox states into mSearchDataParamsEntity and starts a new lifecycleScope.launch. Nothing keeps a reference to that coroutine. If the user toggles several options quickly, all of those requests stay in flight, and whichever one finishes last writes the count, even when it was built from older filters. The fix is to keep the running Job in a field and cancel it before launching the next one. Then only the latest request can update the UI. Cancelling is better than tagging each request and comparing the tag on return, because it also stops wasted work and fits the coroutine-based view-model call. A debounce would cut down traffic but would not, on its own, stop a stale response from landing.

There are two related inconsistencies. In the branch where the result is a String, the UI shows "0" via setCount but mTotalCount keeps its previous value. Anything that reads mTotalCount later, probably the search button or the navigation to results, would act on a stale number, so it should be set to 0 there too. In the reset path, the text watcher is removed before the field is cleared, on purpose, so the watcher never sees the empty text and mKeyword keeps the old keyword. It has to be cleared explicitly at that point.

A test should change filters twice in a row with the first response delayed and check that only the second result is shown. It should also check that mTotalCount is 0 after a String result, and that after a reset the next query goes out with an empty keyword.